When recomposition re-runs a keyed row, or the other restartable block that shares the same restart action, the restart action fails with a ClassCastException. The runtime hands it a plain composer, but the action expects a different type. Restart should accept the composer it is actually given and redraw the row.

In ArrayPutAction, both switch branches (mode 0 and the default) cast the first argument to ComposerStyleTag before using it. The second argument is unboxed as the changed flags. The scope probably invokes this Function2 with the real Composer, so the cast fails before any work is done. Making ComposerStyleTag extend Composer would hide the mismatch rather than fix it. The callees expect a Composer, so I will cast v1 to Composer in both branches and leave the rest unchanged. The intValue call still makes a null second argument throw NullPointerException, as the existing comment says.

The restart block probably calls into ComposeStyles through a method named render, taking the keys array, the composer and the changed flags. So ComposeStyles needs a render entry point with that shape that forwards to KeyedRow. Other callers of ComposerStyleTag in this role still need a look. A test should call the action in each mode with a Composer and an Integer, check that no ClassCastException is thrown, and check that render reaches KeyedRow with the same keys and flags.